The screen lambda that draws either the date filter panel or a tag row is typed against short, unclear names for its function interface, callbacks, unit value and composer, and its entry point is a method called `L`. Callers and sibling lambdas that work with the standard Kotlin function types and the Compose runtime `Composer` cannot treat it as an ordinary four-argument function, and readers cannot tell what each type means. It should present itself as a normal Kotlin four-argument function that returns `Unit` and takes a Compose composer. Both bodies must behave exactly as they do now.

Today `ScreenLambda` implements `vd.p_2` and does its work in `L(Object, Object, Object, Object)`. A `classId` of 0 draws the filter panel: it reads periods, start and end dates, the selected id and two callbacks from its fields, and casts `obj2` to `PersonState` and `obj3` to `r0.f0_2`. Any other `classId` draws a tag row: it reads a `TagItemUiModel`, three no-argument actions, the text and its change callback, and casts `obj2` to `TagActionTarget`. The callbacks are typed `vd.k_2` and `vd.a_2`, the returned value is `gd.f0_2.a`, and the remember sentinel is typed `r0.c_2`.

Those names are unclear, and in use they act as a one-argument function, a no-argument function, the unit value and the composer. Sibling lambdas such as `ScreenContentLambda` and `ScreenRenderer` are being moved to `kotlin.jvm.functions.Function2` and `Function4`, `kotlin.Unit` and `androidx.compose.runtime.Composer`, so this class has to match. If it kept `vd.p_2` and `L`, anything that calls it through `Function4.invoke` would not reach either body.

My plan is a type-level rename only. The class implements `Function4` and overrides `invoke` with the same four `Object` parameters. The `onChange` field becomes `Function1`. The local casts become `Function1` and `Function0`, the composer casts become `Composer`, and the unit local becomes `Unit.INSTANCE`. The casts passed to `CenteredOptionPager` and `DateRangePicker` become `Function1`, so they match what those composables probably expect now. I could also retype the `action`, `primary` and `secondary` fields. But `action` holds a `Function1` in the panel body and a `Function0` in the tag body, so one declared type cannot fit both. I leave `action` as `gd.e_2` and the others as `Object`, and change only the casts at the points where each body reads them. That keeps the two-bodies-per-field layout the class comment describes.

The sentinel needs care. `r0.j_2.a` is compared by identity with whatever the composer returns before `h0` is called to store a new remembered value. Typing the local as plain `Object` keeps that reference comparison unchanged, and I don't have to name a type I am not sure of. The flag logic also stays as it is: the 0x30 test, the choice between 32 and 16 through `composer.d` on the ordinal, and the mode ordinals (1 for the pager, 2 for the range picker, 0 for the last branch, anything else throws). The balanced `Y` and `p(false)` calls, including the two `p(false)` calls in the pager branch, stay as they are too. One thing still needs a look: whether the `Composer` type actually exposes `d`, `h0`, `p`, `Y` and the other calls used here under those names. If it does not, those call sites have to change along with this class.

Other code has to change with this. Any place that constructs `ScreenLambda` and assigns `onChange` or the slot fields must pass the new function types. Any caller that invoked `L` has to go through `invoke` instead. The sibling lambdas get the same conversion so the whole set agrees. The imports `hd.r_2` and `u.v1_2` stay for now.

A test should build a `ScreenLambda` for each `classId` and call it through a `Function4` reference, passing a `PersonState` or a `TagActionTarget`, a composer and an `Integer` of flags. It should check that the call returns `Unit.INSTANCE` and that the stored callbacks are cast without a `ClassCastException`. For the panel body, it should also check that a change reported by the pager or the range picker reaches the right `Function1`.